The home screen can crash. When the quota state changes just as the no-recipients buttons section is being added, it sets the section's buttons before the section's view exists. Those early writes should be harmless, and the buttons should still end up in the right quota state once the section is shown.

In NoRecipientsButtonsSectionFragment, the setters for buttonsEnabled and buttonsActive reach the save and send-to-email buttons through view!!. A write made before onCreateView has run therefore throws. The home can push the quota state into the section while it is still being added, so the section cannot rely on a view being there. The simplest correct behaviour is to skip the write when view is null. Nothing would be lost, because the getters always return false anyway. I will not queue the values inside the fragment. Instead, onViewCreated calls actionHandler?.onViewCreated() so the home can set both values again once the buttons exist.

I still need to confirm that the home's onViewCreated handler really re-applies both enabled and active, or the skipped writes would leave the buttons in the wrong state. I will update the KDoc, which still says writes need a created view. The test in MemoHomeTest should build a bare fragment with no view and set both properties to false. It passes if that does not throw.